The store category screen's view model is called ShimmerViewModel. The name describes one visual effect, not what the class does: it holds a category title, its products and the list state. Give it a name that matches its role, used consistently everywhere it is referenced.

ShimmerViewModel extends CoreVm and owns titleField, a product CoreListAdapter, productClick and a flipperIndex. That index picks between shown, loading, empty and failed states. The class is only shown with a store category, through StoreCategoryFragment and StoreCategoryDetailJob, so naming it after the shimmer placeholder misleads readers. I'm renaming it StoreCategoryVm to match the sibling Vm-suffixed classes like CategoryVm and CheckoutCartVm. I'm renaming rather than wrapping or aliasing, because a second name would keep the confusion alive.

In this abstract ShimmerBinding, the viewModel field and the abstract setViewModel signature switch to StoreCategoryVm. The import changes too. The binding itself keeps its name because it really does describe the shimmer layout. Other places have to follow. The StateListBinding override, the cast in setVariable for id 7, and the local in executeBindings all change. So do the fragment's getViewModel call, the job's constructor, the Koin definition and its comment. Any layout XML variable type probably needs a look as well. A test should resolve StoreCategoryVm through Koin and set it on StateListBinding via setVariable(7, …).